On the delete-account screen, the round agreement checkbox shows the wrong state. It appears unchecked after the user agrees and checked before they agree. The icon must match the agreed state so users can tell whether they have consented before deleting their account.

Inside DeleteAccountScreenKt, the checkbox icon is picked by a ternary on agreementState.agreed. When that value is true, the code loads R.mipmap.choose_round_off, and when it is false it loads choose_round_on. The two resources are swapped, so the image always shows the opposite of the real state. The fix is to swap the two branches so that true maps to choose_round_on and false to choose_round_off. I am not inverting the boolean or changing how agreed is toggled, because the state itself is probably right and only the image mapping is wrong. Touching the state would also risk the agreed-branch logic that the nearby comment describes, where LocalAppColors is read inside the inner group.

The group open and close calls around this expression stay exactly as they are. Only the resource choice changes, so the composition structure is unaffected. A test should render the screen with agreed false and then true, and check that the off and on icons appear in that order.